In the storybook, the two disabled single-choice radio button samples show the wrong state. The "Disabled, Selected" entry renders unselected, and the "Disabled, Unselected" entry renders selected. Each sample should match its label, so the catalog is reliable for visual review.

The two storybook entries, SingleChoiceRadioButtonDisabledSelected and SingleChoiceRadioButtonDisabledUnselected, both build a RadioButtonBindingModel_ with a RadioButtonDataModel of a label and two booleans. The "Disabled, Selected" case passes false as the second argument. The "Disabled, Unselected" case passes true. So the selection flag is swapped relative to the titles. I read that second argument as the selected/checked state, which I should confirm against the RadioButtonDataModel constructor. The third argument is false in both, which fits "disabled" if it is an enabled flag; that is probably what it means.

The smallest fix is to swap the second boolean in each entry and leave the labels and the third flag alone. Renaming the story titles to match the current data instead would keep the mismatch with the sample text "Disabled Selection" and "Locked Selection". A snapshot or screenshot check of these two stories should show one checked and one unchecked, both disabled.